The code that handles server replies picks its branch by comparing `dataType` against bare numbers such as 1000, 1024 or 1061. A Korean comment beside each case is the only hint of what it means. The same numbers recur in the main activity, the service handler, the map screen and the client connection class, and one of them needs an extra comment just to explain that 1052 is the alive reply. This makes the dispatch hard to read and easy to get wrong when a code is added or copied. I want every message type to be referred to by a readable name, with no change in behaviour.

Today `Main.handleRequest` switches on `data.dataType` with about two dozen integer case labels, from 1000 for login up to 1079 for share state. Most cases cast `data` to the matching `br*` subclass. The service handler has its own switch over a subset of these codes (1000, 1006, 1001, 1024, 1061, 1002, 1003). The map screen handles 1068 and 1057. The client connection class tests 1052 both in an `if` and in a `case`. Nothing ties these numbers together. A typo in one place would compile fine and then route a reply to the wrong cast, or drop it silently.

The fix is to give each wire code one name in the `bn.srv` package and use that name everywhere the number appears now. The codes arrive from the server as plain integers, so I keep `dataType` an int and switch on named `static final int` constants. I choose this over an enum, which would need a conversion step at the decode point and a default path for unknown codes; both would change behaviour, not just readability. Case labels must be compile-time constants, so I need to check that each one is declared `static final` with a literal initializer. If not, any switch using it fails to compile. A side benefit is that the compiler rejects duplicate case values, so two names sharing a number would surface at build time.

The mapping has to reproduce the current numbers exactly: LOGIN 1000, NEW 1001, ASSIGN 1002, DONE 1003, ORDLIST 1006, STOREREG 1007, STORELIST 1008, GSREG 1009, GSLIST 1010, SUMMARY 1018, GSCHANGE 1022, GSASSIGN 1023, ORDSTATE 1024, POLICY 1027, STORESTATE 1028, ASKSHARE 1031, ANSWER 1045, ALIVE 1052, GSSTATE 1056, STCONSTATE 1057, PICKUP 1059, CFG 1061, CRLOC 1068, GSASSIGNCANCEL 1070, HELPERLIST 1076, SHARESTATE 1079. Most names follow the `br*` class the case casts to. The exceptions are 1068, which is named for the carrier-location data the map draws, and 1076, whose comment says shared office and which goes to `ShOfcActivity`. For both I keep the existing Korean comments so the intent stays visible next to the name. The alive check in the client class no longer needs its explanatory comment once it reads `bnType.ALIVE`.

Every file that compares `dataType` has to change together. That means `Main` in both its `handleRequest` switch and the `MSG_SRV_REPLY` branch, plus `ServiceHandler`, `MapActivity` and `BrCli`, and each needs the new import. It is probably worth searching the project for any remaining literal in the 1000–1079 range compared against `dataType`, and for request builders that set `dataType` on outgoing `bn*` objects. Those may want the same names, though that still needs a look.

Edge cases are mostly about values. A constant that is off by one would reroute a reply and likely cause a ClassCastException on the cast. Unknown codes still fall through the switches exactly as before, since I add no default branches and remove none. Case ordering and fall-through are untouched; every existing `break` stays where it is.

A test should pin each constant to its old integer, so that a later edit to the constants class cannot quietly break the protocol. Beyond that, feeding a reply of each type through `handleRequest` and checking that it reaches the same handler as before would confirm the dispatch is unchanged. The most important cases are login, order list and alive, since the service and client layers depend on them.